In the shop-visit product list, colour rows from one product sometimes show up on another product as the user scrolls. This happens when the new product has fewer colours, or none at all. Each product should show only its own colours.

In onBindViewHolder the adapter takes the size of getResultColor() and switches on it. Each case from 1 to 5 makes the first n of linear1 through linear5 visible and fills them. No case ever hides a row. RecyclerView reuses holders, so a holder that last showed four colours keeps rows three and four visible when it is bound to a product with two colours. A size of 0, or more than 5, matches no case, so that holder keeps whatever rows it had before.

The fix is to reset all five rows to GONE before the switch. The cases then turn on only what they need. I prefer this to adding hide calls in every case, which would repeat the same work and be easy to get wrong. After the change, a size of 0 or over 5 leaves every row hidden, and I need to update the comment to say so. A test should bind a five-colour product and then rebind the same holder to a two-colour product and to an empty one. It should check that only the right rows are visible each time.